The home screen tests currently stop at bottom navigation and opening a video. Several user-facing behaviours of the home activity have no coverage. These are the back-press exit dialog, the options menu (share, about, rate), and the fragment switching helper. Any of them could break without a test noticing. Please add tests that pin them down. Back should offer to stay or to watch the featured video before exiting. Share should carry the store link. Rating should send high ratings to the store and collect written feedback for low ones. Switching fragments should place the fragment in the home container.

The home activity test class already launches the activity and checks that choosing a video starts VideoPPlayerActivity with the name and id extras. It never presses back, never touches the options menu, and never exercises SwitchingUtil. I want tests that describe what those paths do today. I won't restructure the activity. The existing launch() helper and the fake api from AppTest are already enough to drive them.

For back, there seem to be two states. When the api is stopped, the exit dialog probably has no featured video, and its stayBtn reads "stay" and just dismisses the dialog. After startApi() and a fresh launch, the dialog should show the featured title "Moonlit Courtyard" in exit_name and relabel stayBtn to "Watch". Three targets should all dismiss and start the player: stayBtn, exit_play and exit_lin. I'll loop over those ids, re-showing the dialog each time, and check the full set of extras through one shared assertion helper. Those extras are url "vid00015838", id "2", video "videos/2.mp4" and the name. exitBtn should finish the activity.

For the menu, clicking action_share goes through a chooser. So I unwrap EXTRA_INTENT and check two things. The text is the share_app_title string followed by a newline and the Play Store details URL, and an EXTRA_STREAM is attached. action_about should start AboutUSSActivity.

Rating has the most branches. At 4.5 the feedback field stays GONE. Submit then fires a market:// details intent and dismisses the dialog. The fallback is trickier. The activity presumably checks whether anything resolves the market URI, and otherwise opens the https listing. To reach that, I register a ResolveInfo for a fake browser only against the https VIEW intent and turn on checkActivities(true). The market intent then has no handler, and I expect the listing URL. I must turn checkActivities back off afterwards, or later starts in this test would fail. At rating 2 the feedback EditText becomes VISIBLE. Submitting it empty should keep the dialog open. Submitting with text should dismiss it, toast "Thank you for your feedback", and record the text against Constants.USER_ID in api.reviews. The ampersand in the text is deliberate, so that any encoding mistake on the way to the server shows up.

For fragment switching, I'll create a TrendingFragment and call SwitchingUtil.switchFragment with the tag "trending". I then flush pending transactions and assert two things: the fragment is found by tag, and its view's parent is R.id.container. That makes sure the helper targets the right container rather than only adding the fragment somewhere.

Imports need updating too. I'll bring in the dialog, shadow, widget, Uri and ResolveInfo classes. The unused ActivityController import can be dropped. Alongside this, a separate Util test covers the lower-level helpers that the share and rate flows depend on.